MyTicketsViewModel depends on a `bind` extension from the `bi` package just to register subscriptions with its disposable container. We want the view model off that helper, keeping the same subscription lifecycle behavior, so the dependency can be dropped and the code reads as plain RxJava usage.

Right now `eventsDisposable.bind(...)` is called in three places. One is in `init`, for the config observable that updates the 'myTickets' and 'ticketScan' features. The other two are in the refresh path: one for `sessionService.refreshSession()`, and one nested inside its `doOnSuccess`, for the `productOrderOverviews` subscription. The only reason `bi.bind` is imported is to supply that extension. `eventsDisposable` is probably a `CompositeDisposable`, so its own `add` should do the same job: it tracks the disposable so it is disposed along with the container. I still need to confirm that `bind` does nothing extra, such as returning something the caller uses or disposing a previous value. None of these call sites use a return value.

So I'll switch the three calls to `add` and remove the import. I'll also check that nothing else in the file still uses `bind`. A test should confirm two things. First, subscriptions made in `init` and during refresh are disposed when the view model clears. Second, the overview subscription is still registered after a successful session refresh.